The debug settings view models are hard to read. In the app-info screen, the handler for the country-code input and its locals go by cryptic abbreviations (cou, cou2, acceptCous, checkCou). Toast durations are passed as bare magic numbers (1, 0), so a reader cannot tell long from short without looking them up. I want these spots to read clearly, using descriptive names and the platform's named toast-duration values, with no change in behaviour. The strings users see stay exactly as they are.

Right now AppInfoSettingsViewModel routes the country input dialog's onOk to onCouChange. That handler upper-cases the input with Locale.US and checks it against R.array.country_codes. If the code is listed, it stores the code in DebugConfig.country, reloads, triggers IConfigUpdater.update() and broadcasts. Otherwise it shows "Cou not support" via ToastUtils.show with a duration argument of 1. The bucket-id path also passes 1. The names say nothing, and the bare 1 only means "long" if you already know that Toast.LENGTH_LONG is 1.

I rename the function to onCountryChange and its parameter and locals to country, upperCountry, acceptedCountries and checkedCountry. The reference in State.InputState has to be updated along with it. I swap the literal 1 for Toast.LENGTH_LONG, which needs the android.widget.Toast import. The value stays 1, so the duration does not change. I keep the message text "Cou not support" as it is, because this is a pure readability pass and changing a visible string would go beyond it. I also leave the raw app_broadcastEvent(2131951884) argument alone for now. Naming it properly means working out what resource it maps to, and that needs its own look.

Other files get the same treatment. OtherSettingsViewModel's 0 becomes Toast.LENGTH_SHORT, and fully qualified FlowCollector types give way to imports. Temporary names like tmp, lastTag and tempEt get clearer ones, and redundant casts and labelled returns go. Nothing here should change behaviour. A test could pin down that "us" is stored as "US", that a code not in the list leaves DebugConfig.country unchanged and shows the long toast, and that an accepted code still triggers the update.